The dynamic details screen has three bugs. The original price shows a strike-through, but in doing so the text view's other paint flags (such as antialiasing) are wiped, so the price can render poorly. Collecting an image dynamic whose image list is empty crashes instead of using an empty cover. Loading more comments gets stuck after a failed request: when the server returns an unexpected error code or the network fails, the list never lets the user try loading again, and the footer stays in its loading state. All three should behave gracefully.

The header code strikes through the original price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. Its own comment says this replaces every paint flag with the strike-through flag alone, so antialiasing and any other flags the view had are lost. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. The comment then needs to say the flag is added rather than replacing the others.

For the collection cover, the non-video branch takes dataBean.getImgs().get(0) with no check. An image dynamic with an empty list throws an index exception. The nearby comment already says a video dynamic without video_info falls back to "", so I use "" when the list is empty too. I'm assuming getImgs() is never null; that is worth checking in the bean, since a null list would still crash.

Paging is the larger issue. The scroll listener starts a load only when isLoading is false. Per its comment, only the success branch of getCommentData clears isLoading, while the "411" branch sets isCanLoadMore to false. The default branch only shows a toast, and onError only reports the network error. In both cases isLoading stays true, so no further load can ever start, and the adapter footer probably stays on its loading indicator. In both places I reset isLoading and call mAdapter.changeLoadStatus(0) to restore the default footer. I leave isCanLoadMore alone because these failures may be temporary and the user should be able to retry by scrolling. The listener's comment should then say "response" instead of "success branch".

Tests should cover three things. The original price keeps its earlier paint flags and also has the strike-through bit. Collecting an image dynamic with no images sends "" as the cover. After a simulated error code or network failure, isLoading is false, the footer is back at status 0, and a later scroll to the bottom starts a new request.